The generated builder classes, SelectVoucherPaymentError$Builder among them, import their runtime helpers from a package named "unnamed" and call them by short or uneven names: Intrinsics.d in some places, checkParameterIsNotNull or a Checks class in others. These references should point at the standard Kotlin runtime helpers under their proper names, used the same way in every builder. That makes the classes readable and lets them build and link against the real Kotlin runtime.

Right now SelectVoucherPaymentError$Builder imports DefaultConstructorMarker2 and Intrinsics from "unnamed". The synthetic defaults constructor takes the mask int i and the marker. It nulls code, message and data when bits 1, 2 and 4 are set. The code and message setters guard their argument with Intrinsics.d before assigning it. The names are unclear, and they do not match all the other builders. Some of those call checkParameterIsNotNull, and PassToastCard$Builder uses a separate Checks class. I will point everything at kotlin.jvm.internal. That means DefaultConstructorMarker as the parameter type and Intrinsics.checkNotNullParameter for the setter guards. I choose checkNotNullParameter over checkParameterIsNotNull because it is the current Kotlin runtime name, and using one name everywhere removes the mismatch.

The behavior must not change. Each setter still rejects null and then assigns the field. The mask logic in the defaults constructor stays exactly as it is. I will keep the parameter name defaultConstructorMarker2 so the signature changes only in its type. The same edit applies to the other builders: Tagline, InvalidOperation, AppEvent, ForbiddenException, HelpChatCsatAction, FormValidation, PassToastCard and probably more. Every caller of the marker-taking constructor also needs a look, since it must now pass the new marker type. Tests should check that code(null) and message(null) still throw, and that the defaults constructor with mask 7 leaves code, message and data all null.